Shop tab icons come out with the wrong height. Tall images get squashed and wide ones get stretched, instead of keeping the image's proportions at the tab's icon width. Separately, loading a tab icon from assets leaves the asset stream open, which leaks a resource every time a tab image is set.

In the sizing code, `know` is the drawable's intrinsic width divided by its intrinsic height. The icon width is set to 0.8 of `Size.x`, and the height is then computed as `know` times that width. That multiplies by width/height when it should divide by it. The result is only right for square images: a 2:1 wide image gets twice the width as its height instead of half. The fix is to divide the layout width by `know`. That leaves the aspect value and the width rule alone, and the comment already says the height should keep the image's aspect ratio. A drawable with zero intrinsic height would still divide by zero in computing `know`, but that problem is unchanged by this fix. A test should check that a non-square icon ends up with width/height equal to its intrinsic ratio.

In `setImage`, the InputStream opened from the assets is handed to `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in try/finally so the stream is closed whether or not decoding or `setImageBitmap` throws. The method already declares IOException, so an exception from close can propagate without any change to its signature.